In the statistics dialog, the local variable for the "Statistics" tab is named `fitsTab`. That name looks copied from a FITS header tab and does not describe what the tab is. Please give it a name that matches its purpose so the method reads clearly and is easier to maintain.

In `createStatisticsTab`, the `TabItem` for the "Statistics" page is stored in a local called `fitsTab`. It is created at the top of the method, given the "Statistics" label, and at the end gets `wrapComposite` as its control. The name probably comes from copying another tab-creation method. Anyone reading this method, or searching for the statistics tab, gets misled into thinking it deals with FITS data. I'll rename it to `statisticsTab` so it matches both the method name and the tab label.

This is purely a local rename with two uses: the declaration plus `setText`, and the final `setControl` call. It has no effect on behaviour, layout or the public API. The odd `SWT.NONE | SWT.V_SCROLL` style flags stay as they are, since changing them is outside this cleanup. Nothing beyond this file should be affected, and no new test is needed. Existing dialog behaviour should stay identical, and compiling the file confirms the rename.